The video player fragment no longer builds against the current theme library. The helpers it uses for preferences, analytics, share-intent preparation and the activity-alive and file-provider checks have been renamed there, and the other fragments have already moved to the new names. Its sleep-timer toasts also go through a helper with an unclear name, while the player screen now uses a named toast library. The fragment should compile again. It should use the same library helpers and toast library as the rest of the app, and behave as it does now for brightness, sleep timer, sharing and playback callbacks.

Right now the fragment calls four helpers from the theme library. PreferenceUtils reads and writes SCREEN_BRIGHTNESS and reads SLEEP_TIME. ThemeUtils provides isActivityAlive, which guards the playback callbacks and the sleep dialog dismissal, and shouldUseFileProvider, which picks between a FileProvider URI and Uri.fromFile when sharing. IntentUtils.prepareShareIntent decorates the share intent. EventTracker.track logs the sleep-switch tap. The sleep-mode messages are shown through c.a.a.b_2.a, .c and .d, which have unclear names and say nothing about their styling.

The theme library now exposes these helpers as PrefUtils, AppUtils, AnalyticsLogger and RemoteConfigHelper. The other fragments already import those names, and the player screen shows toasts with Toasty. This fragment still points at the old names, which is why it no longer fits. Its logic is not wrong. The job is to rename these call sites and nothing more.

I'll change each call to its counterpart and keep every argument as it is. PreferenceUtils.getFloat and putFloat become PrefUtils.getFloat and putFloat, still with "SCREEN_BRIGHTNESS" and the -1f default. PreferenceUtils.getInt becomes PrefUtils.getInt for "SLEEP_TIME". Every ThemeUtils.isActivityAlive becomes AppUtils.isActivityAlive, and shouldUseFileProvider moves to AppUtils. EventTracker.track becomes AnalyticsLogger.logEvent with the same "VIDEO_SLEEP_SW" and "TAP_VIDEO_SLEEP_SW" strings. The share intent goes through RemoteConfigHelper.addBitlyShareText, which is probably the new home of the share-text decoration. I still need to check that it only adds extras and does not replace the stream or type that are set just before it.

For the toasts I'll use Toasty.normal for the generic failure when the sleep dialog can't be opened. The disabled-sleep-time message gets Toasty.error. The scheduled message and the reset message get Toasty.info. This follows how the old letter-named calls were split, so each message keeps its distinct style. The message text stays the same resource strings in every case. I'm not building a local toast wrapper, because the player screen already calls Toasty directly and a wrapper would just add another layer.

Edge cases depend on the renamed helpers keeping their contracts, so that still needs a look. AppUtils.isActivityAlive must treat a null or finishing activity the way ThemeUtils did, or callbacks such as onPlayCompleted could run playNext after teardown. PrefUtils.getInt with no default has to return what the old call returned for a missing key, since sleepMinutes of 0 takes the disable path. PrefUtils.getFloat must honour -1f as the missing-value default, so applySavedBrightness still tells "never set" apart from a stored 0, which it raises to 0.05. The getUriForFile failure path for files outside the provider's paths is unchanged and still reports through the existing catch. The Crashlytics call in enableSleepMode also stays.

Beyond this file, any remaining references to the old helper names elsewhere in the app need updating too, and the Toasty dependency has to be present in this module's build. A test should check that brightness is saved and restored under SCREEN_BRIGHTNESS and that a stored 0 becomes 0.05. It should check that the sleep dialog schedules sleepMinutes times 60000 and shows the right message for 0, non-zero and reset. It should check that the share intent still carries the file stream. And it should check that the playback callbacks do nothing once the activity is gone.